ColumnGridLayoutManager is harder to read than it needs to be. The SDK check in its global-layout listener compares against a bare 16, the variables in the span-fitting loop are named backwards (a "dividend" that is really a column width, a "divisor" that is really the recommended column width), and a parameter and a Javadoc line carry typos. There is also a stray getWidth() call whose result is thrown away. The class should be cleaned up so it reads clearly, with exactly the same span counts and listener behaviour as today, to match a similar cleanup going on elsewhere in the app.

Right now the SpanRefresher's onGlobalLayout copies Build.VERSION.SDK_INT into a local and compares it to 16. Below that it calls removeGlobalOnLayoutListener, and otherwise it takes the else branch. The 16 stands for Jelly Bean, but nothing in the code says so. The other services are being moved from a raw 26 to Build.VERSION_CODES.O, and I want this check to match. Comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN gives the same boundary and lets the local variable go.

The span computation is correct, but its names fight the reader. divisorInitial is windowContentRecommendedWidth divided by desiredColumnSpanCount, which is the recommended width of one column. The trailing comment already says as much, so the name can just say it: recommendedColumnWidth. Inside the loop, dividend is windowContentWidth / spanNew, the width a column would actually get, so it becomes columnWidth. The delta is then plainly the gap between actual and recommended column width. The comment on the first line can go once the name carries its meaning.

Renaming is the only thing I do to the loop. The bounds stay as they are: spanNew runs from desiredColumnSpanCount up to, but not including, desiredColumnSpanCount + 9. The strict delta < deltaBest test keeps the smaller span on ties, and the existing comment says exactly that. The early return of desiredColumnSpanCount when the width is 0 keeps its behaviour. There I only inline the observer local and register the SpanRefresher on recycler.getViewTreeObserver() directly.

Several small dead or misspelled bits come out as well. A bare recycler.getWidth() sits just before the final return of desiredColumnSpanCount. Its result is discarded and getWidth has no side effect anyone relies on, so it goes. The onDetachedFromWindow parameter recyler becomes recyclerView. It is an override, so the name is local and callers are unaffected. In the setSpanCount Javadoc, "cound" becomes "count". I considered tidying the leading-underscore parameter names too, but they follow a convention used across the class, so I leave them alone.

Nothing outside this file needs to change because of these edits, since every rename is local. A test should pin down that computeSpanCount returns the same values as before. When the width is 0 it should return the desired count and register a layout listener. For a known recommended width and content width it should pick the span with the closest column width, preferring the smaller span when two are equally close. Checking that the listener is removed on both sides of the Jelly Bean boundary probably needs a Robolectric-style SDK override and is worth a look.